Recipe lists mark a recipe as a favourite whenever any saved favourite's name merely contains that recipe's name, ignoring case. A saved "Oat Cookies" also lights up "Cookies". Only recipes whose names exactly match a saved favourite, ignoring case, should show as favourites.

In the Waffle fragment, each parsed recipe is checked against every stored contact. If any stored recipe name, lowercased under the default locale, contains the JSON "Recipe Name" lowercased the same way, items.setFav("dislike") is called. Otherwise fav keeps whatever FoodItem sets. The substring test is the cause of the problem: a short recipe name is contained in longer favourite names, so it gets marked too. An empty recipe name would match every favourite. I want equality instead. I'll keep the lowercasing on both sides so case is still ignored, and switch contains to contentEquals. That keeps the expression shape and the locale handling unchanged. Several matching favourites only set the same value again, so the loop stays as it is.

The same substring rule is copied into Snacks, Dessert, Cookie and LunchFragment, and probably other fragments too. All of them need the same fix so favourites behave the same everywhere. I'll update the comment here to say "equals". A test should check three things: a favourite "Waffle Deluxe" does not mark "Waffle", "WAFFLE" does mark "waffle", and a recipe with no match keeps the default from FoodItem.